The annotation opacity check still takes its "is this fatal?" decision from the old compliance level object and its opacity mode. The other checks now read the shared compliance options. Opacity fixing should follow the same transparency setting as the rest, so configuration behaves consistently.

Right now AnnotationFlagsCheck casts `an.getDatabase().getOptions()` to `ComplianceLevel` and treats a non-1.0 annotation opacity as fatal when `getOpacityMode()` returns 2. Only in that case, and only on a dirty node, does it reset the opacity to 1.0f. Otherwise the issue is reported as non-fatal. The neighbouring checks are moving off `ComplianceLevel` and `ComplianceSettings` to `ComplianceOptions` obtained via `getSignatureInfo()`. `TransparencyPdfaCheck` decides whether to persist fixes with `getTransparencyOption() == 2`. This check should use that same source and option, so one setting governs all transparency fixes, and the import changes to match.

I keep the direct cast, as the other checks do, rather than the `instanceof` guard in `BlendingRestorer`. That means a database whose signature info is not `ComplianceOptions` still throws, as the old cast did, so it is probably worth a look. The opacity comparison, the dirty check and the fix itself stay as they are.

A test should pin down three cases:
- With transparency option 2, a dirty annotation whose opacity is not 1.0 is reset to 1.0.
- With any other option value, the opacity is left alone and the issue is reported as non-fatal.
- An annotation already at 1.0 is not touched.